ProfileTest only works when the local XMPP test server lives at /tmp/quabedor-xmpp, because it reads the stored account file from that fixed path. The test should also run when the server is installed somewhere else.

After saving the phone number, ProfileTest reads USER's .dat file under data/localhost/quabedor_account. The path is built on the fixed root /tmp/quabedor-xmpp. It then asserts that the stored contents include "AU". If the server runs from any other directory, the read throws and the test fails, even though the app saved the number correctly. The cause is that the test hardcodes where the server stores its data.

I want to keep the current default so existing setups behave as before. I'll use System.getenv().getOrDefault("XMPP_SERVER_DIR", "/tmp/quabedor-xmpp") as the root and leave the subpath unchanged. An environment variable fits better than a system property, because the script that starts the server can export the same value. Whatever launches the server probably needs to honour XMPP_SERVER_DIR too, and I still need to check that. Other tests may hardcode the same path, so I should search for it. The assertion itself stays the same.